In the cart, when another buyer's order leaves less stock than I hold, the item shows under "Unavailable". If I lower its quantity to what is left with the decrease button, it should then count as available again: the unavailable section should disappear and the item should show in the normal list with the new quantity. Today lowering the quantity does not move it back.

Today `issueItems` is a mutable `ArrayList` that `setSelectedProducts` never touches. It only sets `selectedProducts`. The cart's quantity buttons read the unavailable list under both names, so a decrease on an unavailable row probably works from a stale or empty `issueItems`. Also, `getCartResult` just calls `loadCart()`. That reloads what the server already has and never sends the lowered quantity, so the server still reports the item as short. My fix has two parts. I give `issueItems` the type `List` and have `setSelectedProducts` assign the same list to both fields, so the two names cannot drift apart. And I point `getCartResult` at `updateProductCart()`, so the current quantities go to the server first. Going by `CartFragment.loadCart`'s flags, `CartClearObserver` then reloads the cart, closes the screen or does nothing. I still need to check that those flags lead to a reload after a decrease. Otherwise the lists won't refresh.

The test should start with two cans in the cart. Another buyer then takes 99 of the 100, so "Unavailable (1)" shows. One decrease on the issue row should hide the unavailable count and show quantity 1 in the selected list.